The question "is the Arabic/RTL app feature on?" is answered through several different entry points spread across the codebase: `ResourceUtils.isAppFeatureOn()`, a top-level `isAppFeatureOn()`, `ARFeatureUtil.isAppFeatureOn()` and `RoomHelper.isAppFeatureOn()`. All call sites, including the room topic popup's text direction, should read one shared, clearly named check. That keeps RTL and localization behaviour consistent and easier to maintain.

In the room topic floating view, the text direction for `tvTopic` and `tvTopicTag` is set to `View.TEXT_DIRECTION_RTL` when `ResourceUtils.isAppFeatureOn()` is true and to `View.TEXT_DIRECTION_LTR` otherwise. Other places ask the same question through other helpers. There is a free function `isAppFeatureOn()`, an `isAppFeatureOn` used as a property, `ARFeatureUtil`, and `RoomHelper`. Having several entry points for one flag invites drift. I want every caller to read a single top-level `appNameplateFeatureEnabled` from `ext_fun`. I'd rather do that than keep picking one of the existing utility objects and routing everyone through it.

Here I import `appNameplateFeatureEnabled` and use it in the `textDirection` condition. The RTL/LTR branches stay exactly as they are. The same swap has to happen in the other callers: tag-name models, `MilestoneProgressBar`, `FixEditText`, the tab listener, `MyFragment`, `replaceByRules`, and the popups. I still need to check whether the old helpers are used anywhere else. A test should pin that, for both flag values, the two TextViews get RTL or LTR to match the previous behaviour.